In the password login screen, some local variable names say nothing about what they hold, which makes the agreement-link setup and the Alipay login path harder to read than they should be. The two clickable spans for the privacy policy and the user service agreement are named `what` and `when`. The Alipay login presenter's local variable also differs from its type's name for no clear reason. I want every name to state its role so a reader doesn't have to trace each span's click handler to learn which link it is. The other login screens need the same cleanup, and nothing the user sees should change.

Right now this activity builds the line 我已阅读并同意《示例商隐私政策》及《示例商用户服务协议》 and attaches three spans to it. A white BackgroundColorSpan covers 8–28. A ClickableSpan over 8–15 opens the privacy page through AssetsUtils.privacyServiceAcitivty. A second ClickableSpan over 17–28 opens the service contract through AssetsUtils.ServiceContractActivity. The two clickable spans are named `what` and `when`. Only the Chinese comments above them, 隐私政策 and 用户服务协议, tell you which link is which, and by the time you reach the setSpan calls those comments are well out of view.

The fix is to rename them `privacySpan` and `agreementSpan`. I'm using those exact names because the sibling login activities, the phone login and the register/login screen, are being moved to the same pair. One consistent name per span across all three screens makes them easy to compare side by side. In getzfblogininfo I'm renaming the local `aliAuthimpl` to `aliAuthLoginimpl` so it matches its type, AliAuthLoginimpl. Naming it after the type is less guessing, and it follows how the file already names `sendVerifyPhoneimpl`-style locals elsewhere.

This is only a rename of locals. The offsets 8, 15, 17 and 28 stay the same, as do the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod call, and the order of onCreate, AliAuthlogin and attachView. That order calls attachView after the request has started. That looks odd, but it is outside this cleanup and I won't touch it. None of these names escape the method, so no other file needs updating. I still need to check that every use of `aliAuthimpl` inside getzfblogininfo is renamed, for example inside the anonymous AliAuthView callbacks lower down. A missed one would fail to compile.

No behaviour should change, so the check is mostly that the build passes. If there's a UI test, it should confirm that tapping the text at 8–15 still opens the privacy page and tapping 17–28 still opens the service contract. That makes sure the two handlers weren't swapped during the rename. The Alipay login flow should behave exactly as before.